Several Robolectric test classes (the register/login tests, the remote-dialog tests, the start-flow tests) each fetch the next launched activity intent by reaching into the application's shadow and calling getNextStartedActivity inline. The same expression is copied in many places, so the tests are noisy and any future change to how the next started screen is picked up has to be made everywhere. I want one shared way for these tests to ask for "the next started screen", used across all of them, with the tests' behaviour unchanged.

Right now RegisterLoginTest gets each follow-up intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), or shadowOf(app) where it already holds the Application. That happens in the open helper, in the splash, intro, register and main chain, and in the test that navigates to register with the second flag set. RemoteDialogsTest does the same twice in its force-update test, and StartTest wraps it in a private next() helper. Every copy depends on the Robolectric shadow API directly.

The tests already share StoreScreens, which has helpers like startMain and shows, so a nextStarted() method there is the natural home. A local helper per class, like StartTest's next(), would keep the duplication across classes. StartTest can keep its next() and have it delegate, so its call sites stay as they are. In RemoteDialogsTest the RuntimeEnvironment import is probably unused afterwards and can go. In RegisterLoginTest RuntimeEnvironment is still used to get the application, and shadowOf is still needed for the main looper, so both imports stay. The `app` local in the splash test is still used to build the launcher intent.

The new helper has to keep today's semantics exactly: it pops the next intent from the application's started-activity queue and returns null when nothing was started. Tests such as the intro-to-register check assert on the component class name, so the order in which intents are consumed must not change. No new test is needed. The existing assertions that the register intent targets RegisterActivity and the store intent targets MainActivity, plus the force-update dialog check, show that the shared helper behaves the same.